MainActivity can be launched from outside the app, and it forwards to whatever activity class name arrives in the KEY_CLASS_NAME extra, passing the rest of the intent along. It should only forward to screens that other apps could already open directly. Any other class name should be ignored, so internal screens cannot be reached through this entry point.

Right now, when the incoming intent carries a KEY_CLASS_NAME extra, the method copies the whole intent and points it at that class inside our package with setClassName. It also adds "back-to-note" = false. The only check is that the name is not null. Because MainActivity is exported, any caller can pick any of our activities as the target, including ones the manifest keeps private.

I'll check the target's declared exported flag through the PackageManager before forwarding. I'll build a ComponentName from this context and the class name and call getActivityInfo. If the lookup throws NameNotFoundException, I treat that as not exported, so unknown or misspelled names fall through to the normal path. I prefer this to a hard-coded allowlist because the manifest stays the single source of truth. I still need to look at which notification senders rely on this extra. If any of them target activities that are not exported, those manifest entries will need to change, probably elsewhere in the change. A test should confirm three things: an exported class name is forwarded, a non-exported one is not forwarded, and a nonexistent class returns false without crashing.